The ad SDK has no app-level settings for whether ads are on, whether the first config fetch waits until the app asks for it, whether a cached config may be used instead of fetching at once, or which run mode applies. Config loading needs these, with defaults that leave current behaviour alone.

Today this holder keeps the application context, a static overrideEnabled read through isOverrideEnabled, and an instance asyncMode flag. The config-fetch path now loads the global config and the position map, and a cache treats a config as valid for under 30 minutes. That path needs somewhere to ask whether ads are enabled, whether the first fetch is delayed, and whether the cached config is good enough. I keep these as statics here, next to overrideEnabled, so there is one consistent place to read them rather than a new settings object. Defaults are chosen so nothing changes unless the app opts out: enabled, adSwitchOn and featureEnabled start true, delayed starts false, and value starts null.

isFeatureEnabled takes a Context that it ignores for now. Keeping that parameter probably lets callers stay the same if the answer later depends on the context. The Mode enum, NORMAL or TEST, is probably read elsewhere. The callers in the loader still need a look. The Switch is a single shared mutable instance whose fields are neither volatile nor guarded. That works only if the app sets it at startup, before any fetch starts.

A test should check these things:
- the defaults;
- that getSwitch returns the same instance every time;
- that isFeatureEnabled follows the field whatever context is passed.